The client page content builder no longer matches the types the rest of the UI uses. Its order field and constructor still take the old client type. Its two toggle states, for the expanded section and for the archive confirmation, are typed with an unclear state class instead of Compose's ordinary mutable state. The item components it feeds now expect the current client record type and standard mutable state, so the page cannot be built against them. The page should build again with the same items, in the same order, under the same conditions.

Right now OrderPageContent holds an app.backup.Client and two fields typed as P.X_2, which is an unclear name for what are really mutable state holders. The invoke method adds items to the lazy scope in a fixed sequence: the header, then the fields that depend on whether archivedAt is null, the tags block, the expanded block, and finally the archived block, which only appears when archivedAt is not null. The client and the states are passed straight through to the item content classes.

The problem is the surrounding code. LazyItemContent3's kind-9 constructor now takes androidx.compose.runtime.MutableState and app.backup.ClientRecord. CallListContent and ContactListContent have also moved to ClientRecord and MutableState. So this class is handing the wrong types to its collaborators. The smallest fix is to retype the order field, the constructor parameters, and the local variables in invoke to ClientRecord and MutableState. I would not add casts or adapters at the call sites. These values are pass-throughs, and a cast would only hide the mismatch. Using the fully qualified MutableState name avoids touching imports, where the unclear P-package names could clash.

Other places need a look too. ClientHeader, ContactsLazyItemContent, and ClientListContent receive the client or the confirm state, so their constructors probably need the same retyping if they haven't had it yet. Whoever constructs OrderPageContent also has to pass a ClientRecord and real MutableState instances. The fields read from the client here, such as archivedAt, have to exist on ClientRecord with the same meaning. That is probably true, but I should confirm it. Nothing about item order or the archived condition should change, because later items shift position when conditional ones are inserted.

A test should build the page for a client with archivedAt null and for one with a value set. It should then check that the item sequence and count match today's, that the archived block appears only in the second case, and that the same expandedState and confirmState instances reach their item content rather than copies.